The view-binding classes for the keyboard's fragment and adapter view holders look up their views through a helper class, ViewFinder, from a package named "unnamed" rather than through ButterKnife's own view-lookup utility. The binding classes should depend only on ButterKnife, so they stay consistent with the library they work with.

Right now ChildFragment_ViewBinding fills target.recyclerView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.recyclerView, the description "field 'recyclerView'" and RecyclerView.class. The sibling bindings for ContentAdapter's and MenuAdapter's view holders do the same for tv_title and thumb. These classes already import butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments. Keeping a separate helper for this adds a second place that must stay in step with ButterKnife's behaviour for missing or mistyped views.

I will swap the import and call sites to Utils in every binding class, leaving ids, description strings and types as they are. Other binding classes probably call ViewFinder too and need a look. Once none do, the ViewFinder class can probably be dropped, but only after a search. A test should check that binding still fills each field, and that an absent required id still fails with an error naming the field.